In the book detail load handler, the success branch copies the view binding into a local called `iconHeight` and then reaches every view through it: the cover, the finish badge, the role background, the title, the tags and the loading view. The name has nothing to do with icon height, so anyone reading or reviewing this code has to stop and work out that it is just the binding. Please make the view access read clearly, with no change to what the screen shows or how it behaves. This is a readability cleanup only.

Today, when `back` is non-null, the else branch starts with `val iconHeight = binding` and uses that alias for every view it fills in. That covers the Glide load into `ivCover`, `rlIsFinish` with its tint and visibility, `tvFinish`, `bgTop` and `tvRole`, the text fields from `tvTitle` through `tvLastChapter`, `ratingBar`, `tvUpdateTime`, `tvIntro`, the `flowTags` container, and finally `lfl.hide()`. The alias adds nothing. It is a second name for the same object, and the name points a reader at "icon height", a concept that appears nowhere in the logic. That is the whole problem: the name misleads, and the code behaves correctly.

Two fixes come to mind. I could give the alias a better name, or I could drop it and use `binding` directly. Renaming keeps a pointless indirection. Since `binding` is already in scope and reads well, using it directly is the simplest choice. I drop the local and replace each use of `iconHeight` with `binding`. I keep `rlIsFinishHz` as it is. It is a separate local holding one child view, and changing it is outside this cleanup.

For this to be a pure rename, `binding` has to be the same value the alias captured. The alias was a `val` taken at the top of the branch, so it was a snapshot. If `binding` is a mutable property that could be swapped partway through the branch, the two would behave differently. Nothing in this branch reassigns `binding`, and the branch runs straight through with no suspension points. Whether `binding` is a `val` or a `var` on `BookDetailLoadLambda` or the activity is worth a quick check. If it is a plain constructor `val` there is no difference at all. The lambda that builds the tag views also captures `binding`, but it runs inside the same synchronous `let`, so it sees the same instance.

Everything else stays exactly as it is. The `is_finish == 1` check, the "male" role check, the `cate_sub` empty check, the "-" fallback for an empty `read_views`, and the rating of `book_score / 10 / 2` with its text of `book_score / 10` are all untouched. So are the `time_update` formatting, the tag filtering, `removeAllViews` before re-adding, and the `book_info_show` analytics event. The `context` local also stays. I also need to make sure no later code in the branch, past what I edit here, still refers to `iconHeight`. If any does, the compiler will flag it once the declaration is gone, so the build itself confirms that every use has been replaced.

Nothing outside this file needs to change. The alias was local to the branch, so no caller or other class could have depended on it.

A test for this should confirm that behaviour has not changed. Given a book payload, it should check that the finish badge shows `R.string.finish` with tint `c11` when `is_finish` is 1 and `R.string.serial` with tint `c6` otherwise. It should check that the role background and label follow "male" versus anything else, and that a score of 85 gives a rating of 4.25 and text starting with "8.5". It should check that `tvSmall2` is invisible and empty for a null or empty `cate_sub`. Finally, it should check that reloading does not duplicate tag views and that `lfl` ends up hidden. If these pass both before and after the edit, the rename preserved behaviour.